Several test classes each carry their own copy of the code that writes one row of an exchange file in a table's *_ext column order. The exchange session test does it in its packing helper, and the printing service test does it in its own import helper. These copies have already drifted apart in small ways, such as separators and line endings. There should be one way to write such a row, used both for rows that get imported straight away and for rows that get packed first. That way the tests agree on the file format and only one place needs to follow schema changes.

Right now `pack` in ExchangeSessionTest reads `PRAGMA table_info(<table>_ext)` to get the column order and places the given name/value pairs into a row array. It writes the values joined by tabs, with no trailing tab and no newline, then LZW-compresses the file and finally asserts that the column list was not empty. PrintingServiceTest has a private `importRow` with the same column lookup. `ExchangeRows.importRow` holds it too, but there it writes every value followed by a tab, ends the row with a newline, and then calls `importTable`. So there are three copies of one routine, with two row formats.

I'll split `ExchangeRows.importRow` into two parts. A `writeRow(database, file, table, namesAndValues)` does only the column lookup and the writing to a file the caller chooses. `importRow` keeps its cache-dir file and the `importTable` assertion, and calls `writeRow`. `pack` then just makes a temp file, calls `writeRow`, and compresses. PrintingServiceTest drops its private copy and calls `ExchangeRows.importRow(database, ...)`. This means the imports that are no longer needed (Cursor, the writer classes, ArrayList, assertFalse) can go from ExchangeSessionTest, and Cursor and the writer classes can go from PrintingServiceTest.

One side effect is that packed files now get the trailing-tab-plus-newline format that `importRow` already produces. That format is probably what the importer expects, since `importRow` succeeds with it, but the exchange session tests should still pass on the new format, and I need to check that. The empty-columns assertion in `pack` goes away. If a name is passed that is not a real column, `indexOf` still returns -1 and the array write fails in the helper, which is no worse than before. The current ExchangeSessionTest cases are what pin down that packed rows still unpack and import correctly.